The upload tasks and mappers still log through the in-house logging.core.Logger. The project is moving its logging to Timber, and this code needs to follow. Log output (warnings, errors with their exceptions, debug traces) should stay the same, and the tasks' retry and abort status codes must not change.

UploadTask wraps run(context) in a try/catch that maps failures to status codes and logs each case through Logger. A RetrofitError that is a network error caused by a socket timeout, or raised while no network is available, gets a warn and returns 3. Any other RetrofitError gets an error and returns 2. MissingTokenException returns 4, and any other exception returns 2. I only want to swap the logging backend, so the mapping is Logger.warn to Timber.w and Logger.error to Timber.e, with the same format strings and the exception as the first argument. The conditions and return values stay exactly as they are. Timber's w/e(Throwable, String, Object...) overloads take the same argument order, so every call is a direct replacement.

The same swap applies across the subclasses and mappers. Logger.debug becomes Timber.d, and Logger.log, which has no level, probably becomes Timber.v. Other users of logging.core.Logger still need a look. A Timber tree has to be planted somewhere, probably at application startup, or nothing is logged. A test should pin down that the status codes 2, 3 and 4 are unchanged for each exception type.